The sort comparators for daily records, meals, fasts, planner foods, purchases and subscriptions all route through a helper, `N`, on an unclearly named class in the `com.google.common.reflect` package. It is hard to tell from the call sites what it does with nulls or how it orders values. We want these comparators to use Kotlin's standard null-safe comparison, so the contract is documented and familiar. Every sort must keep its current direction and keep placing null or missing values where it does now. Lists on screen, such as newest-first purchases and meal order, must not change.

Today every branch of `SortComparator.compare` switches on `sortKind` and hands a pair of keys to `com.google.common.reflect.v_2.N`. Descending sorts are built by passing `obj2`'s key first. Ascending sorts pass `obj`'s key first. The keys are dates, boxed ints, `Long` epoch values, `String` sort keys and start times. In cases 3 and the default they may also be null. `MealOrderComparator` uses the same helper for `MealItem` and `Meal` order. Further comparators elsewhere probably do as well.

The trouble is not a wrong result I can point to. The name `v_2.N` says nothing, and it lives in a package that suggests reflection utilities, not ordering. Nobody reading a branch can tell whether a null sorts first or last, or whether the helper relies on `Comparable` at all. Kotlin's `ComparisonsKt.compareValues` has a documented contract. It compares two nullable `Comparable`s, treats null as less than any non-null value, and otherwise delegates to `compareTo`. Calling it directly makes each branch self-explanatory.

I could wrap the calls in a local private method, or swap each `switch` for per-type `Comparator` objects. Both are larger changes for no gain. A one-for-one substitution of the call keeps every branch's argument order intact, and that order is what encodes ascending versus descending. The comments stay accurate: case 1 swaps its arguments so larger numbers come first, cases 7, 8 and 15 are identical ascending orders and case 5 is their descending form, cases 23 and 24 match, and cases 27 and 28 are newest purchase first. I will leave the duplicated branches alone. Merging them is a separate cleanup.

Nulls are the edge case to watch. In case 3, a null `DailyRecordsWithRelations` yields a null count. With the swapped arguments and `compareValues`' nulls-first rule, a null record for `obj` gives a positive result, so nulls end up after real records in that descending sort. The default branch behaves the same way for null subscriptions or null start times. Start times there are `String`s, compared lexicographically. Case 2 never produces null, because a missing date becomes `Long.MAX_VALUE` and those records sort after every dated one. Before I switch, I need to confirm that `v_2.N` had the same nulls-first contract and returned results of the same sign. Otherwise the change would quietly reorder lists. I also expect non-null `Comparable` keys to behave identically, since both helpers probably defer to `compareTo`.

Beyond this file, `MealOrderComparator` gets the same substitution for all four of its kinds. I still need to search for remaining callers of `v_2.N` across the project so none are missed. If it ends up unused, it can likely be deleted. Kotlin's standard library is presumably already on the classpath, since `kotlin.comparisons` is used directly, but that is worth checking.

A test should pin the observable ordering rather than the helper. It should check a sample of ascending kinds (0, 7, 14, 23) and descending kinds (1, 4, 27). It should check case 2 with unparseable dates landing last, and case 3 and the default branch with null entries and null fields to fix where nulls fall. It should also cover `MealOrderComparator` for both `Meal` and `MealItem`.